Event scripts get the shared game state inconsistently. Some import GameContext from stage, and the walking stage is read as `player` in some events and `walker` in others. Event 5903 should follow the single agreed package and field name so all events read it the same way and keep compiling.

Right now Event5903 imports GameContext from the stage package and reads the current walking stage through GameContext.instance.player, storing it in a local WalkingStage called gridWalker. Elsewhere the same object is read as `walker`, and Event6701A even casts `currentStage` to its assets type. GameContext now belongs in the game package, and the walking stage has one name, walkingStage. This file has to move with that, or it breaks the build once the old import and field are gone. I am only changing the import line and the field access. The local name gridWalker and the switch on actionTag stay as they are.

Other event classes need the same edit, including the 59xx tower events, the 31x and 4xxx events, and the quest events. Any remaining reference to `player`, `walker` or `stage.GameContext` in the project still needs a look. This is a pure rename, so the behaviour should not change. The check that matters is a clean compile. A test could also run this event and confirm that gridWalker is the active WalkingStage rather than null.